The floating view's touch handling misreports clicks and drags. Dragging the view and releasing often fires a click, because release is judged on only the final small movement, and it takes only one axis staying small. Any tiny jitter after touch-down also counts as a drag. A click should fire only when the finger stays within the system touch slop of where it first went down, on both axes, for the whole gesture.

Right now `FloatingTouchListener` stores `downRawX`/`downRawY` on ACTION_DOWN, then overwrites them with the current point on every ACTION_MOVE so it can compute per-event deltas for `onDrag`. The same move handler sets `moved = true` unconditionally on the first move event. On ACTION_UP the click test compares the release point against `downRawX`/`downRawY`, which by then is the last move position, so it measures only the final step. It also uses `||` with a fixed 10 px, so a long horizontal drag with little vertical motion still counts as a click. `moved` is never consulted there. The comment on the down branch even admits the slop and the click test disagree.

The per-event origin is needed for incremental dragging, so I will leave `downRawX`/`downRawY` alone and add separate `startRawX`/`startRawY` fields, set once on down. In the move branch, `moved` becomes true only once the distance from the start exceeds `touchSlop` on either axis. On up, a click requires `!moved` and both axes within `touchSlop` of the start. The click test then uses the same threshold as drag detection, not a second magic number, and the comments change to match. Drag callbacks still fire for every move, so the view follows the finger exactly as before.

Tests should cover three cases. A tap with jitter under the slop still clicks. A drag that leaves the slop and comes back to the start does not click, because `moved` latches. A long drag along one axis does not click.